In the forum comment list, deleting a comment or refreshing one after a reply, a reply praise or a reply delete can hit the wrong row. The delete button and the refresh look up the comment by its list position, but the list can change before the confirm dialog is answered or before the detail request returns, for example when another comment is removed. The user can then delete a comment they never chose, or see one comment's data overwrite another. Each action should always act on the comment the user or event meant.

Right now the delete confirmation in the comment list reads the id through list.get(position) inside onRight. That position is the one captured when the row was bound. A successful delete does not touch the list there. Instead the FORUM_COMMIT_DELETE event later removes the matching row in onEvent. So once any row has been removed, older bound positions point one slot off. Confirming a delete on such a row can send another comment's id, or go past the end of the list. onEvent has the same flaw. It finds the index of the comment whose id equals pid, saves it as finalI, starts forumcommentDetail, and when the reply comes it calls list.set(finalI, ...). If the list has changed while the request was in flight, the fresh data lands on whatever row now sits at that index.

The bound item already names the right comment, so the delete should take its id from item instead of going back through the list by position. I still need to check that item is final, or effectively final, in this bindData, because the anonymous dialog callback captures it. The same position-based lookup appears in the route delete on the home screen and in the reply delete of the all-replies activity, so I want those changed the same way.

For the refresh I make pid final and, in onResult, search the list again for the row whose id equals pid. I replace that row, notify the adapter, and stop at the first match. This matches the existing rule that only the first match is handled. If the row is gone by then, nothing is written, which beats overwriting a neighbour. I keep the search by id over tracking index shifts, since the list can change in ways the fragment does not count.

A test should delete one comment, then confirm a delete on a row whose position has shifted, and check that the id sent belongs to the row tapped. Another test should fire a reply-change event, remove an earlier row before the detail reply arrives, and check that only the comment with that pid is replaced.